The image slider breaks when it is used in an order other than the usual one. Calling setPageAnimation before setAdapter fails because nothing is set up yet. An adapter with no pages makes the indicator setup fail. Turning the indicators off and back on should show the right number of dots again, with no repeated layout or duplicate dots. Callers should be able to set the animation first, give an empty adapter and swap adapters later, and always get one slider with matching, visible dots.

Today `initialize` inflates `R.layout.imageslider` into the slider on every call, so anything that reinitialises, probably `setAdapter` and `showIndicators`, stacks another copy of the layout. The posted runnable that builds the indicator row appends dots without clearing the old ones. It then touches `dots[0]` even when `pages` is zero. `setPageAnimation` calls straight into `viewPager`, which stays null until `initialize` has run, so using it before an adapter fails. Turning indicators back on after `showIndicators(false)` also needs the row made visible again.

My plan is to inflate only while `viewPager` is null and otherwise look up the existing views on `this`. I prefer that to removing and re-inflating because it keeps the pager and its transformer. `setPageAnimation` will initialise on demand. The indicator setup will set the row `VISIBLE` before posting, and the runnable will clear the row and return early when there are no pages. The attribute read for the indicator flag passes `a.getIndex(2)` where a fixed styleable index is probably meant, so I'll read index 2 directly in both constructors.

The tests should pin down these cases. After hiding and re-showing indicators there must be exactly one child and three dots, and the row must be visible. A slider built in a host activity, given `PARALLAX` and then an empty adapter, should show zero dots. Swapping in a two-page adapter should give two dots. Transforming a 100-pixel page at position 0.5 should give a translationX of -25, which shows the animation set before the adapter still applies. A small helper that builds a `FragmentPagerAdapter` with a given count keeps the tests short.